Every end-to-end limits test that extends the shared LimitsJob base repeats the same Robolectric runner annotation and its imports. The base class should supply the runner, so each journey test only states what it checks. New journeys then cannot forget the runner and silently stop running.

At present TokensCounterFromStartTest carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner, even though it already extends LimitsJob. Its siblings do the same: LimitReached, ReviewPrompt, PremiumSync, Purchase, RateUsDialog and PromoBanner. Because JUnit finds @RunWith on superclasses, I can declare the runner once on LimitsJob and drop it from each subclass. I prefer this to a shared annotation or a Gradle-level default because the base class is already where the journeys get their common setup.

LimitsJob needs a look. It must carry the annotation, and I am probably also reworking its event-tracking helpers there, since other tests move from trackedEvents() to tracked and wasTracked. In this file only the two imports and the annotation go. The ShadowDialog, GlobalContext and navigation imports stay. The check afterwards is that these classes still run under Robolectric and are not skipped or run as plain JUnit.